Updating the user's display name does not build as written, so the edit-profile flow and its tests cannot run. The update should store the new name, or an empty string when the name is null or empty. It should set the accompanying flag to match and keep every other user field exactly as it was.

The lambda currently goes through UserData.copy$default with a handful of null placeholders and the mask 16311. That mask leaves bits 3 and 6 clear, so only the fourth argument (the "has a name" flag) and the seventh (the stored name) are meant to change. The positional arguments do not line up with a fourteen-field copy, though. Relying on that generated default helper also probably breaks the build from this source, the same problem the reducer has with its State.copy masks. I'm replacing it with a direct userData.copy that passes every field explicitly. Each field comes from its own getter, except position 3, which gets the emptiness check, and position 6, which gets the name or "". This follows the same pattern I'm applying to the reducer, so nothing depends on bitmask arithmetic.

The edge cases are null and "". Both must store "" with the flag false, and any other string must be stored unchanged with the flag true. The field order needs a careful look against the real UserData constructor. The name goes after getBlogUrl, not next to getDisplayName, and that placement is easy to get wrong. A test should check both null and non-null names. It should also check that id, nick, garviVo, notifications and the other fields survive untouched.